Swiping between journal entries with audio misbehaves. The previous entry's recording can keep playing, or hold its player, after the next page is shown. Slider drags fire more than once after a page has been shown a few times. When the page's view is not ready on first show, the slider does not reflect the new recording. Each entry viewed should have exactly one player and one set of slider reactions, and no file handle should leak.

When the pager's view holder is missing, the current code calls bindHolder with a null holder and then calls showEntry right away. The lookup is only retried in a later Dispatchers.Main launch. showEntry goes on to prepareAudio, which sets valueFrom and the other slider fields through itemBinding. That binding probably belongs to the previous page or is null at that point, so the slider setup is lost. I want showEntry to run inside the launch, after the retried bindHolder, just as the immediate branch calls it after binding.

The other symptoms come from state that builds up across calls. Binding the audio section calls addOnChangeListener, and probably adds a touch listener too, every time, without removing earlier ones. Any slider reused for another bind therefore fires several times. I will clear both the change and the touch listeners before adding them. That is simpler than keeping references to remove each listener one by one. showEntry also replaces mediaPlayer without stopping or releasing the old one, so I will stop it, release it and null it before preparing the new audio or taking the no-audio path.

Finally, prepareAudio opens a FileInputStream only to pass its fd to setDataSource and never closes it. Wrapping the stream in use closes it once setDataSource has returned. I should confirm that the player keeps working after the stream closes. A test should page through entries with and without audio and check three things. Only one player is ever live. One slider drag produces one pause/resume cycle. The slider range matches the entry shown, including on the missing-holder path.